When a team sign-in started from the login dialog fails, for example when the organization's page sends the app back a link with no token, the user sees nothing. The failure is only saved as a preference that quietly changes how the next login behaves. The login dialog should show the registration failure message right away. Its button should read "Try again", and the export-logs option should be offered so the user can report the problem.

Right now, when TeamSignInActivity is opened from the browser with a tokenless link, it finishes and calls OnboardingSettings.setLoginWithOrgAccountSkipClient(true). That call only writes loginWithOrgAccountSkipClient into OnboardingSettingsStore's SharedPreferences. The still-open login dialog is never told, so the user gets no feedback. OnboardingSettings already has registrationFailureVisibilityState, a BehaviorProcessor that the dialog probably observes to show its failure state. I'll make setLoginWithOrgAccountSkipClient push the value into that processor and drop the stored preference entirely. That is simpler than having the dialog poll a preference, and a persisted flag would outlive the failure it describes. I still need to check who else reads loginWithOrgAccountSkipClient before removing it. Because it is a BehaviorProcessor, the last value is replayed, so a dialog that subscribes late still gets it.

TeamSignInJobTest currently asserts the stored preference. It should assert registrationFailureVisibilityState.value instead. The opened-from-main-screen case with MDM_CONFIG_PRESENT_KEY should keep reporting cancellation. In LoginOrganizationJobTest, after the browser intent, I'll launch the sign-in activity with a tokenless link, idle the looper, and check three things: the activity is finishing, the error text matches onboarding_registration_failure_error_message, and the button says "Try again" with exportLogsButton visible.